EpochGroup has small readability problems. The private constructor names its container parameter `e`, which says nothing about its role. `getEpochsUnsorted` casts an array that already has the right type. Both should read clearly and match the superclass's intent, with no change in behaviour.

The private EpochGroup constructor takes an ooObj named `e` and passes it straight to the TimelineElement super constructor as the first argument. The name hides what the object is for. It is the scope or container the new group is placed into, so I rename it `scope`. Nothing else in the constructor reads the parameter, so the rename stays inside the constructor. Callers pass arguments by position and are unaffected.

In `getEpochsUnsorted`, the result of `getEpochSet().toArray(new Epoch[0])` is cast to `Epoch[]`. If `getEpochSet` returns a generically typed set of Epoch, which the cast being redundant probably means, then the typed `toArray` already yields `Epoch[]`. The explicit cast is noise and likely draws an IDE warning, so I drop it. I should check that `getEpochSet` is declared with a generic element type, or the code will not compile without the cast. No behaviour changes, so existing tests should pass as they are.